The section handlers switch on bare numbers 1 to 6 for the document sections ("Administrative Daten" through "Behandlungsplanung"). Readers have to cross-reference the caption mapping to know what "case 2" means. The section numbers should be named so each switch reads clearly and stays consistent across handlers.

Caption_cdHandler maps each section caption to an integer in nAbschnitt_, from 1 for "Administrative Daten" to 6 for "Behandlungsplanung". An unknown caption raises DM1-ABS and sets the value to 0. ErgebnistextHandler, ParameterHandler and this ErgebniswertHandler each switch on those raw integers. Here, case 2 covers the Anamnese checks such as "Körpergröße", and case 3 reports any "Relevante Ereignisse" value as DM1-ZUL. Nothing in the switching handlers ties those numbers to their captions except comments, so a renumbering or typo in one handler would silently drift from the others.

I am replacing the literals with shared named constants, cABSCHNITT_ANAMNESE and cABSCHNITT_REL_EREIGNISSE, in every handler at once. They must keep exactly the values 2 and 3 and be compile-time constants so they remain legal case labels. They also need to be reachable from the common base class or interface; that probably still needs a look. An enum would be cleaner, but nAbschnitt_ is an int throughout, including the 0 fallback, so constants keep behaviour identical. A test should confirm each caption still triggers the same section's checks, for example that a "Relevante Ereignisse" value still yields DM1-ZUL.